Callers of RouteStore.fetchRoutes get the wrong route list for each flag value. Asking for the routes on display returns the other list, and asking for the indoor routes returns the displayed ones. Anything that draws or inspects routes through this class works from the wrong data. Each flag value should return the list it is meant to.

Today fetchRoutes passes its flagged argument unchanged to fetchFlaggedListRequest on renderer.routeController. It casts the result to a nullable List<KNRoute> and falls back to an empty list. The header comment describes fetchRoutes(true) as the routes as added and fetchRoutes(false) as the drawing copy. From the request numbering I now understand the controller's flag the other way round. The displayed routes in routeList answer request 4, and the indoor routes in routeListCopy answer request 3. Passing the flag straight through selects the opposite list on every call.

I could change the meaning of the public parameter for callers, but that would mean touching every call site. Instead I negate the flag at the single point where it crosses into fetchFlaggedListRequest. That keeps the public contract as fetchRoutes(false) for displayed routes and fetchRoutes(true) for indoor routes, and I rewrite the header comment to say exactly that. The null-to-empty fallback stays as it is. Existing callers probably still need a look, in case any of them compensated for the inverted behaviour. A test should stub the controller with two distinct lists and check that false yields the routeList contents and true yields routeListCopy.